The bridge invoke monitor reports the wrong `$sr` sample-rate value: it comes out as 0 for most sample values instead of the real rate. Also, concurrent calls for the same bundle can lose recorded keys, which causes duplicate monthly bundle reports. Both need fixing so the report data is trustworthy.

Right now `params.put("$sr", 1 / sample)` does integer division if `sample` is an integer type, which seems likely. Any sample greater than 1 then yields 0, so the sample-rate field in the MRNBridgeReport event is useless. Writing `1.0 / sample` forces floating-point division and gives the real fraction. It is worth checking what `sample` can be. If it can be zero, the result becomes Infinity rather than an exception, so I may want to confirm the caller guarantees a positive value.

The per-bundle map in `reportedBundleKeys` is created with a get, a null check, then a put. Two threads can both see null, and each installs its own inner ConcurrentHashMap. One map then replaces the other, and the key recorded in the lost map disappears, so a later call can report the same bundle and key again. I am wrapping only the get-or-create in a class-level lock and leaving `bundleKeys.put` and the report call outside it. `computeIfAbsent` would also work if `reportedBundleKeys` is a ConcurrentHashMap and the API level allows it. A test should assert that `$sr` equals the fractional rate.